When a user follows or unfollows an hour, the Subscription widgets already placed on the home screen keep showing the old set of followed hours. They should update to match as soon as the followed hours change. That way the home screen agrees with what the user just chose in the app.

Today the application class redraws every placed widget only when the settings tier changes. It collects getSettings().tier, skips the current value with drop(1), and calls WeatherWidgetRefresher.refreshAll. The Subscription widget content reads SubscriptionManager.shared().calendar.timeblocks.value once per composition. So following or unfollowing an hour changes nothing on screen until some unrelated refresh comes along. I'll add a second collector next to the tier one. It watches calendar.timeblocks, also with drop(1) so app start doesn't trigger a redundant redraw, and calls refreshAll. I'll also update the comment so it names this second trigger.

That alone doesn't cover a Glance session that is already open. It may not recompose from a plain .value read. So the content should collect timeblocks as state, and fall back to an empty flow if the manager can't be reached. The widget tests probably need to place a Subscription widget with its own receiver and id. They should then check that following an hour makes the new hour show up.